When several notifications with an "unfollow" action are showing at once, tapping unfollow on one of them can unfollow the wrong event and dismiss the wrong notification. Each notification's unfollow button should act only on its own event and its own notification.

When I build the unfollow action, I create a `PendingIntent.getService` for `NotificationService`. It carries the notification's `notification_url` and `notification_id` extras and uses `FLAG_UPDATE_CURRENT`. The request code is only `index + 1`, so every notification whose unfollow action sits at the same index gets an equivalent PendingIntent. Because of `FLAG_UPDATE_CURRENT`, the newest notification overwrites the extras of the earlier ones. An older notification's button then sends the newer url and id, which unfollows the wrong event and cancels the wrong notification.

The fix is to make the request code depend on the notification as well, by mixing `id` into it: `id + index + 1`. That keeps the existing flags and intent shape. Adding is not collision-free, because adjacent ids with different indices can sum to the same value. I need to check how `id` is generated to judge that risk. The activity PendingIntents still use `index + 1`, and they may need the same look separately. A test should post two notifications that each have an unfollow action, trigger the first one's action, and assert that the service receives the first notification's url and id.